Several classes carry small redundancies that make them harder to read. Some variables are declared as null and then assigned on the next line. Some values go into a temporary only to be returned. Some casts do nothing. One index is recomputed even though it was just computed. I want these tidied so each method reads directly, with no change in behaviour.

In PhotoFullScreenProto, the widget branch and isSetEnabled both declare prefs as null and then assign it from PreferenceManager.getDefaultSharedPreferences(this) on the next line. I can fold each into one initialised declaration. The other spot is the parsing of image_title_plus_space_id: it finds under_score_index with indexOf('_'), takes the title substring, then calls indexOf('_') again on the same unchanged string before taking id_. The second call always returns the same value, so I drop it and reuse the first. The edge cases stay exactly as they are. If there is no underscore, the index is -1 and substring(0, -1) still throws as before, because I only remove a duplicate, not a check.

The same cleanup goes into the companion classes. WidgetWorker.getFrameColor, UpdateWidgetService and Photo's compare and compareTo can return directly. WidgetPreferences.initAll has a dead first getPreferenceScreen() read. Its (Preference) casts on findPreference are needless, and the one-use pref1 local can be inlined. The test should pin down unchanged results: title and id split correctly, and the default "type" value still gives isSetEnabled true when the intent has "gallery".